The packet classes write their bytes through a set of private helpers: short/int writers, a string encoder, a double writer, a key-info type and a logger bootstrap. These duplicate what the jxl library we already ship with provides. Keeping two copies of the same low-level encoding invites drift and makes the packet code harder to follow. I want ExtendedPacket and its sibling packets and tables to rely on the jxl equivalents. Every packet's serialized bytes must stay exactly as they are today.

ExtendedPacket.toBytes builds its output once and caches it in cachedBytes. It calls ArgChecks.putShort(data, value, offset) for the leading 32, the length, and version written twice at offsets 6 and 8. It takes byte 15 from keyInfo.type, a KeyInfo field. When there is more than one entry, it writes a 41 tag at 16 and length minus 3 at 17. The class also touches LoggerFactory in a static block. ItemSlot, StringPacket, ModeSelectPacket, PageTablePacket, ListPacket, ConfigPacket and the glyph Table do the same kind of work with their own helpers. These helpers mirror jxl.biff's IntegerHelper, StringHelper and DoubleHelper, and jxl.common.Logger.

I am swapping each call for its jxl counterpart rather than rewriting ArgChecks as a thin wrapper. A wrapper would keep an extra layer that adds nothing. The main hazard is argument order. ArgChecks.putShort takes the array first, while IntegerHelper.getTwoBytes takes the value first, then the array, then the offset. Every call site has to be reordered, though a missed one will not compile, since a byte array cannot be passed as the int value. I still need to confirm that getTwoBytes and getFourBytes use the same byte order as the old writers. keyInfo becomes a BuiltInName, and byte 15 then comes from getValue(). The keyInfo.getClass() null check and the caching behaviour stay as they are. Any code that assigns keyInfo probably needs updating to supply a BuiltInName, and that still needs a look. The static block now calls Logger.getLogger(ExtendedPacket.class). That is probably enough to keep whatever initialization the old call triggered, but it is worth confirming.

Tests should pin byte-for-byte output for each packet type against fixtures captured before the switch. For ExtendedPacket that means both the single-entry and multi-entry paths, including byte 15 and the length field at 17. ConfigPacket's doubles at 16 and 24 and PageTablePacket's int offsets also need to match exactly.